The text helpers name their parameter `charSequence`, which repeats its type, says nothing about its role, and makes the punctuation check's Javadoc read awkwardly. Rename the parameter to something descriptive across these helpers so the code reads clearly, while every result stays exactly the same.

`isPunctuation` takes a `CharSequence` called `charSequence`. It compiles a character-class pattern and returns true if `find()` hits anywhere in the input. It also returns true if the input equals one of several single-character strings: a space, "、", "…", the curly quotes, or "！". Since the name only repeats the type, I'm renaming it to `text` and updating the Javadoc to "Check if the text is a punctuation." `isSentenceEnd` in the sentence-end helper gets the same rename so the two helpers read consistently.

This is purely cosmetic. I'm leaving the regex, the `equals` chain and the existing comment about `find()` versus whole-string equality untouched. That includes the quirk that `equals` on a non-String `CharSequence` won't match a String literal. Since a parameter name isn't part of a Java method's calling contract, callers don't change. Existing tests probably cover this already. If anything, I'd pin down that "a,b" and " " still return true and that "ab" still returns false.